The text parameter of ActionEditText.OnEditorActionListener.onEditorAction has misleading names in its implementations: "indeed" here, "requestId" elsewhere. Readers can't tell it carries the submitted text. It should be consistently named so the send path in the remark detail screen reads clearly.

In this fragment the anonymous OnEditorActionListener passed to inputBar.setOnSendListener takes the edited string as "indeed" and forwards it to onInputSubmit, which also calls it "indeed" and hands it to sendComment. The name says nothing about what the value is. Other implementers of the same interface are just as unclear. ArticleDetailFragment calls it "requestId" even though it ignores it and just calls submit(), and PhoneEditorActionListener also uses "indeed". I'm renaming the parameter to "content" everywhere, since in this fragment it is the comment body passed to sendComment.

This is only a parameter rename, so behaviour doesn't change. actionId is still ignored, as the Javadoc on onInputSubmit says, and sendComment still gets the same string. I'm keeping onInputSubmit rather than inlining sendComment into the listener, because it already documents the action-id policy. The interface declaration itself probably deserves a look so its parameter name matches. A test should only need to confirm that submitting text through the input bar still reaches sendComment unchanged.